When a device is connected to more than one network at once, for example Wi‑Fi and mobile data, the internet monitor reports "Disconnected" as soon as any one of them drops, even though the device is still online through the other. Consumers then show false offline states. The monitor should report disconnection only when no network is left.

Right now the NetworkCallback treats every onAvailable as "Connected" and every onLost as "Disconnected", setting currentStatus and calling publishStatus without regard to which Network the event concerns. A registered callback receives events per network, so with two networks up, losing one fires onLost and we publish Disconnected while the other is still serving traffic. The fix is to track which networks we currently consider available: add on onAvailable, remove on onLost, and only flip to Disconnected when the set becomes empty. I could instead query connectivityManager.activeNetwork inside onLost, but during handover the active network may briefly be null or still be the one being lost, so the answer would be racy. A set driven by the same callback events is consistent with what we have actually been told.

Callbacks can arrive on a binder thread while other code touches the monitor, so I'll use a concurrent key set from ConcurrentHashMap rather than a plain HashSet. On stopListening I clear the set after unregistering, so a later start doesn't keep stale networks that would suppress a real Disconnected. onAvailable keeps publishing Connected each time, which may repeat a status; that is unchanged behaviour. A test should register two networks, lose one and assert no Disconnected is published, then lose the second and assert Disconnected; also that stop followed by restart starts from an empty set.